The balloon view selects its call-type icon by switching on the raw numbers 1, 2 and 3, and a comment is the only thing that explains them. This is easy to misread and can drift from how call types are defined elsewhere. The numbers should be replaced with named values so the mapping reads clearly and stays in step.

In BalloonOverlayView, caller.callType is switched on with literal cases 1, 2 and 3. An inline comment maps them to incoming, missed and outgoing, and they pick the incoming, missed and outgoing drawables. The numbers mean nothing by themselves. If the Caller side ever defines call types differently, this switch would silently pick the wrong icon. I want the cases to name the call types directly. The comment then becomes redundant and can go.

Caller probably already holds or should hold these call-type constants, so I'll reference Caller.CALL_TYPE_INC_RECEIVED, CALL_TYPE_INC_MISSED and CALL_TYPE_OUT_OUTGOING. A separate local enum would be another mapping to keep in sync. The constants must be compile-time ints, or the switch won't compile. I still need to check that their values are 1, 2 and 3, or that Caller fills callType from those same constants. Any other value still falls through with no image set, so behaviour stays the same. A test should confirm that each constant selects its matching drawable.